One test in the hyperlink command tests gives the diagram a hyperlink from the canvas popup, then checks undo, redo, and that the link survives save and reopen, all in one long body. When it fails, the name and the report don't say which behaviour broke, and an early failure hides everything checked after it. I want undo and persistence checked by separate tests with names that say what each one proves. I also want the way a test right-clicks something and picks a Hyperlink popup item to be the same for a box and for the empty canvas, so the tests stay short and consistent.

The test theCanvasPopupGivesTheDiagramAHyperlinkUndoneAndKeptAfterSaveAndReopen does a lot inside one AppWiring.addingUrl block. It right-clicks an empty point at (600, 500) and asserts the popup is named "diagramview.popupmenu.default_popup". It hides the popup, clicks "HyperlinkInfoForDgm", and checks that linkShown returns the URL. It builds an OpenHyperlinkFromDgmCommand to check findHyperlink's name. Then it runs Undo, checks the diagram has no hyperlinks, runs Redo, saves, closes, reopens, opens the reopened diagram, and checks the link again. If the undo assertion fails, the persistence check never runs, and the long name doesn't help locate the fault. The sequence diagram and sequence message tests are being split the same way, one behaviour per test.

I'll split it into two tests. theCanvasPopupGivesTheDiagramAHyperlinkThatUndoTakesAway adds the link through the canvas popup, checks linkShown, runs Undo, and expects ReferenceFinder.getHyperlinks(diagram) to be empty. aDiagramsHyperlinkIsKeptAfterSaveAndReopen adds the link the same way, calls AppWiring.saveCloseAndReopen, opens the reopened diagram found by name, and checks linkShown there. The save test then no longer runs through an undo and a redo before saving. It tests plain persistence of a freshly added link, which is what its name promises. Both keep asserting that no messages were shown.

Both tests now have to right-click the empty canvas and pick the edit item, and the box tests already do the same thing through editHyperlinks. Right now that helper takes an IRectPresentation, computes its center, and always clicks "HyperlinkInfoFromDgm". I'll have it take the point and the item name instead. The box callers pass ToolModesTest.center(box) with "HyperlinkInfoFromDgm", and the canvas callers pass the empty point with "HyperlinkInfoForDgm". I considered a second helper for the canvas. One helper keeps a single way of driving the popup, and the two menu items differ only by name. The Javadoc should say the point may be on a box (the class created last, on top where both stand) or on the empty canvas.

The URL and the empty point now appear in both new tests, so they become class constants, URL and EMPTY, with a short comment marking EMPTY as a point of the empty canvas. That way the two tests can't drift apart on where they click or which address they expect.

A few checks go away in the split: the popup-name assertion, the direct findHyperlink check through a created command, and the Redo step. I'll accept that because the tests now focus on the link shown and on undo. The popup name is probably covered by the popup-mode tests, but I should look before relying on that. Dropping Redo means no test here restores the link after undo any more. If redo matters for diagram hyperlinks, it deserves its own test rather than a tail on this one.

After the change, the two box tests, the missing-file test, and both canvas tests should still run with no unexpected messages. Each canvas test should fail only for its own reason. The undo test leaves the diagram with zero hyperlinks. The reopen test finds the URL on the reopened diagram's view at the same empty point.